In the device tree's "move to group" popup, a group can be picked as the new parent of itself or of one of its own subgroups. Such a move would make the group its own ancestor and corrupt the tree. When a group move is chosen, any selected group that is the target or one of the target's ancestors should be skipped, while the other valid selections still move.

When a move-to-group menu item fires, DeviceTreeListener loops over the selected tree nodes. For a GroupInfo node it reads the old pid, removes the node, changes its parent id to the chosen groupInfo, and adds it back so addGroup places it under the new parent. Nothing checks whether the chosen target is that node or sits below it in its subtree. So a group can be filed under itself or under its own descendant. That probably leaves a cycle, or an orphaned branch once the node is removed.

Before reparenting a group, I will walk the selected node's subtree breadth-first with breadthFirstEnumeration, which includes the node itself. If any node there holds the target group, I skip that selection with `continue`, so the rest of the loop still runs. A node matches when its user object is the same instance as the target, or when it is a GroupInfo with an equal non-null id. The id check matters because tree nodes and menu entries may hold separate GroupInfo objects for the same group. A null target id falls back to the identity check only. Devices go through their own branch and stay unchecked, since a device cannot contain groups. The sibling DeviceTreeListener needs the same guard. A test should show that moving a group into itself or into a grandchild group leaves the tree unchanged, and that moving into an unrelated group still works.